In the info-report repository, two local variables have names that say nothing about what they hold. The URL passed to the river-record insert call is named `serverBuilder`. The flag that tracks whether every video in a batch has compressed is named `boolean`. This makes the code harder to read and review. They should be renamed to describe what they hold. The progress comment in the compression loop should also lose its worked numeric example and keep only the rule. Behaviour must not change.

In `insertRiverRecord`, the endpoint string is built from `UserSession.getBaseUrl()` plus the insertOrUpdate path and passed as the last argument to `getRiverRecords`. It is called `serverBuilder`, but it is neither a builder nor a server, just a full URL. I'll rename it `url`. The string value and the call arguments stay exactly as they are.

The video compression block keeps a running flag named `boolean`. The flag is ANDed with each `convertVideo` result. Because of the short-circuit, once one conversion fails, no later video is converted and no more files go into `destPathList`. If the flag ends up false, an `ApiException("压缩失败", -101)` is thrown. An empty source list never touches the flag, so it stays true and an empty list comes back. What the flag really means is "every conversion so far succeeded", so `allConverted` names it directly and makes the condition `if (!allConverted)` read as intended. This is a pure rename, so the short-circuit order, the per-index collection and the throw all stay as they are.

The progress comment includes a worked example with a three-video case and truncated numbers. The rule it describes, that each video gets an equal share of 0..100, is clear from the `permint` formula itself. I'm trimming the comment to that single sentence. I'm leaving the `totatl` and `eachpercent` names and the formula untouched to keep this change narrow. Both variables are local, so nothing outside the function needs updating. No new tests are required, but any existing test of the compression path should still see the same progress values, the same file list, and the same exception on failure.